Across the app, many methods store a value in a local variable only to return it on the next line. This happens in the timeline adapter's share-target lookup, date helper, like and share-group network calls, and in several activities and helpers. These throwaway locals add noise, and static analysis flags them as redundant. One local, `b`, is also reused with a different meaning in a second method. The cleanup should remove these locals and give clearer names where a local stays, with no change in behaviour.

In the timeline adapter, the share-target lookup builds an ACTION_SEND intent and puts the result of `pm.queryIntentActivities(intent, 0)` into `shareTargets`, then returns it. `date(String)` builds `date1` from `dat.replace("/", "-").split(" ")[0]` and returns it. The like call stores `abaobao.operateZan(params)` in a `Boolean b`, and the share-group call stores `abaobao.getShareGroupByNID(params)` in a `String b`. Each of these locals exists only to be returned, so I return the expressions directly. The `Boolean b` case returns the result as is, so no boxing behaviour changes.

The share handler's worker branch is different. There the local is really used: it is checked with `Utils.isEmptyString` and then assigned to the field `shareDESC`. Inlining it would mean calling `sendShareOperate(position)` twice and doing the network request twice, so I keep it and rename it to `shareDesc`. The new name says what it holds, and it no longer reads like the boolean `b` used in the like path. Message codes 111, 4 and -4 and the `sharePosion` assignment stay exactly as they are.

The same pattern shows up elsewhere and I fix it the same way. `SettingActivity` has its own share-target lookup, `Conversion.stringToArray` has one, and `BabyOwnDetailActivity.date` collapses to the one-liner the adapter uses. In `BabyVideoDownloadActivity`, `String.format` already returns a String, so the extra `.toString()` goes too. `CourseImpl.sendImge` loses its pre-initialised empty string. `NodeVideoActivity.getDateTime` also drops an unused `Date date`. None of this changes what any method returns. Existing behaviour is the check: `date("2015/3/4 10:00")` should still give "2015-3-4", and a share call with an empty result should still post -4.